The color role names in our theme no longer match the design system's button vocabulary. Code and designers talk about filled, outlined, brand and text-variant buttons with Content and Container colors and a Loading state. The scheme still says primary, secondary, destructive, textButton, Text, Default and Selected. Worse, the Hovered and Focused names are swapped against the design tokens, so anyone reading a spec picks the wrong color. Please align every scheme's role names with the design system, including the dark and brand-specific sets, so a spec name maps straight to the right accessor.

The dark `AppColors` object implements `ColorScheme` with one getter per role, each returning a numbered entry such as `color84` or `color109`. The names follow an old scheme. Buttons are `primary`, `secondary`, `destructive` or `textButton`. Parts are `Text`, `Container` or `Border`. States are `Default`, `Focused`, `Hovered`, `Pressed`, `Disabled` or `Selected`. `ColorPalette` has the same role set, and so does a second `AppColors`. `DarkColorPalette` delegates to the dark `AppColors` but overrides a handful of hover, pressed and destructive-container roles with the light palette's values.

The problem is mostly vocabulary, with one real trap. In `ColorPalette` the entries run 83 to 88 in the order Default, Focused, Hovered, Pressed, Disabled, Selected. The design order puts hover before focus, so the entry under the Focused name is the design's hover color, and the reverse. The same crossing shows up in the underline roles (190, 191) and the secondary container roles (108, 109). Layered on top of that are the outdated family names and a `Selected` state that the design calls loading.

I will rename the getters and not move values. Each getter keeps returning the entry it returns today, and only its name changes. So `primaryTextFocused`, which returns `color84`, becomes `filledContentHovered`, and `primaryTextHovered` (`color85`) becomes `filledContentFocused`. The same swap applies to the outlined border and content roles, to the outlined container pair (`color108`, `color109`), to the underline pair and to the text-variant content pair.

The other direction would be to keep the names and swap which entries they return. That contradicts the doc comment above the block, which says to recolor a role by changing the val it returns. It would also hide the fix inside dozens of one-number edits instead of making it visible in the names. Defaults drop their suffix, so `primaryContainerDefault` becomes `filledContainer` and `underlineBorderDefault` becomes `underlineBorder`. The `Pressed` and `Disabled` roles keep their state names. The comments on `outlinedContainerHovered` (fully transparent `color108`) and `outlinedContainerFocused` (`color109`, roughly 10% white) stay attached to the same values. They now sit under the new names.

The `ColorScheme` interface has to change in step, or none of these overrides compile. `ColorPalette`, the other `AppColors` and the explicit overrides in `DarkColorPalette` all need the same renames, and I must carry the hover and focus crossing the same way in each. `destructive` maps to `brand`, which fits `DarkColorPalette` pulling its accent container colors from the light palette. Every call site that reads these roles also needs a look, and that is the delicate part. A mechanical rename would turn a component's hover-state read of `primaryTextHovered` into `filledContentFocused`, which keeps the visuals but leaves the component reading a Focused name in its hover state. Retargeting that read to `filledContentHovered` fixes the semantics but changes what users see on hover. I need to decide that per component rather than let a find-and-replace decide it. `textColor`, which sits outside the interface, and the unrenamed overrides `indicatorColor` and `focusOutline` stay as they are.

A test should fix the mapping from each new accessor to its entry for every scheme. The swapped pairs deserve explicit checks, for example that `filledContentHovered` yields the value of entry 84 and `filledContentFocused` the value of entry 85 in `ColorPalette`. It should also check that `DarkColorPalette` still returns the light palette's values for the roles it overrides and the dark set's values elsewhere. Finally, a button rendered in its hovered and focused states should show the colors the design assigns to those states.